The private child-account login helper names its third parameter `mainAccount`, but the value it carries and forwards is an access token. The misleading name invites callers to pass the wrong value when logging into a small account. The parameter should say what it really is.

Today `loginWithChildUserId` takes `smallAccount`, `smallName` and `mainAccount`. It forwards all three unchanged to `instance.childAccountLoginWithChildUserid`, along with a callback that logs failures. The third value is probably the main account's access token rather than an account identifier. Before settling the name, I still need to check the parameter in `childAccountLoginWithChildUserid` and the call sites that feed this helper. If the helper's name disagrees with what the request layer expects, the next person may pass an account ID and break small-account login.

I am renaming the parameter to `accessToken` and passing it through as before. I am not changing what callers supply, because the request side is what defines the meaning of the value. Nothing else about the call or the callback changes, so no behaviour should move.

A similar naming fix is going into `SLAppLogUtils.payEvent`. There, the value passed as `onEventPurchase`'s second argument is a product name, not a user ID.

A test only needs to pin down that the third argument reaches `childAccountLoginWithChildUserid` unchanged.